The SKU selection popup for the MailZh store still reads the selected goods, SKU list, SKU groups, property values, property names and per-property counts from the old supplier model singleton. The goods list and search screens now load the tapped goods into the merchant view model instead. So the popup either shows data from an earlier goods item or fails on a missing value. The popup should read and update the same shared state that those screens fill. Selection, price, stock, property limits and the submitted data should then match the goods the user tapped.

Today SkuPopupBuilder takes all its state from BsupplierModel.INSTANCE. The SKU adapter is built lazily from goodSkusMapData. The property adapter is built from goodPropertyData, goodIndexDataProperty and indexPropertyLimit. The initial price, rmb price and stock come from goodInfo, and the first SKU comes from skusData. Every later step reads and writes those same LiveData values: resetting counts, banning properties, picking a SKU value, changing a property count, and building the submit payload. Each read goes through `value!!`, so the popup only works if that model was filled before it opens.

The callers now fill a different model. GoodsListFragment calls MerchantViewModel.instance.loadGoods(d) for goods with SKUs or properties. The search result screen calls loadGoods on MerchantViewModel or MerchantViewModel2, depending on the business type. The popup keeps reading the old singleton, so it sees stale goods from an earlier load, or a null value that makes `!!` throw. The fix is to point every access in this class at MerchantViewModel.instance, which is the model that loadGoods fills.

I map fields one to one. goodSkusMapData becomes skusMaps, goodPropertyData becomes propertyValues, goodIndexDataProperty becomes propertyNames, goodInfo becomes selectedGoods, and skusData becomes skus. indexPropertyLimit becomes propertyIds. That name is unclear, because the class uses it as a mutable map from property id to the current count. I keep the class logic as it is: the replay of preset selections through selectSkuValue, the "n" handling in multi_limit_num, the minimum check in buildSubmitData, and the fallback to the goods' own price and stock when selectedSku is null. I considered giving the builder its data through its constructor instead of a singleton. The callers and SkuWindowPresenter all share singleton LiveData, though, and the popup changes that state in place (num, ban, selfeditIsSelect, the count map). Moving it to a copied snapshot would change behaviour, so a direct swap keeps the scope small.

The adapters are lazy and capture the list object at first access. They stay in sync only because resetPropertyState and selectSkuValue change entries inside that same list and then call notifyDataSetChanged. If loadGoods replaces the list object instead of refilling it, a popup that is already built would show old rows. Each popup is probably built fresh per goods item, but that still needs a look. propertyIds is also written with `[pid] = 0` in resetPropertyState. The new LiveData must therefore hold a mutable map, which I should confirm in MerchantViewModel's declaration. An empty skusMaps is handled already, because refreshTotals checks isNotEmpty. skus must hold at least one entry when info.skus is non-empty, or `[0]` throws.

Every place that opens this popup needs to call MerchantViewModel.instance.loadGoods first. Any code that still fills BsupplierModel for this flow should go or be moved over. SkuWindowPresenter already points its fallback at MerchantViewModel2. GoodsListFragment's category, sort and goods adapters have moved too, so the remaining references to BsupplierModel in the project need a search.

A test should load goods with SKUs through MerchantViewModel.instance.loadGoods, build the popup, and check several things. The first SKU's limits should apply. Values flagged selfeditIsSelect should be replayed. Price, rmb price and stock should follow the matched SKU. Adding a property past its limit should stop with the toast, and no count should go below zero. buildSubmitData should emit "valueId:count" entries only for positive counts. A second test with goods that have no SKUs should confirm that the totals come from selectedGoods.